One class, currently called MidiDriver, is used for several unrelated jobs. The editor uses it as its undo manager. The app and widget use it as their settings store. The metronome and drum machine use it to reach the synthesizer. Its name and its field names (history, textView, suppressed, synth, editor) each describe only one of these roles, so every other use reads as wrong and is hard to follow. I want the class and its fields named neutrally, so that each use site makes sense. Undo/redo, settings and playback must keep working exactly as before.

In EditActivity the undo manager is built as new MidiDriver(5). Its textView is set to the EditText, suppressed starts as false, and history is a fresh UndoHistory. An UndoTextWatcher wraps it and records every edit. Undo reads history.position and takes the entry just before it. Redo only works when the position is below the size of the entries list. Both set suppressed to true around editable.replace, so the watcher does not record the replacement as a new change, and both then strip UnderlineSpans from the whole text. When text is loaded, the history is reset to position 0 with an empty list, so loading cannot be undone.

The problem is naming, not behaviour. The same class is selected by a kind number in its constructor. Kind 5 here is the undo manager. Comments elsewhere call kind 1 a context holder, kind 4 the MIDI driver and kind 12 a lock. A two-argument constructor taking SharedPreferences and a boolean gives the settings store. The object slots are reused across these kinds. The one that holds the UndoHistory for kind 5 holds the TsfSynth for the MIDI driver and the SharedPreferences.Editor for the settings store. So a name like history or synth is only true for one kind. I rename the class to Settings3 and its slots to primary, secondary and flag, which fit every kind.

I could split the class into one class per role instead. The constructor-by-kind design and the shared slots suggest why I don't: every kind relies on the same storage and dispatch. Splitting would mean rewriting each kind's behaviour and all of its callers. A rename keeps the logic as it is and still makes each call site honest. In this file, textView becomes primary, history becomes secondary, and suppressed becomes flag. The casts to UndoHistory and TextView stay where they are, because the slots are untyped.

The rename has to land everywhere at once, or the build breaks. UndoTextWatcher takes and stores the owner as Settings3, checks flag in beforeTextChanged and onTextChanged, and reads its UndoHistory from secondary. Tracker's settings field and AppModels.init change their parameter type. App.settingsPrefs changes too, and its shutdown commit casts secondary to SharedPreferences.Editor. MetronomeService and DrumMachineService read the synth from secondary. The drum machine service also goes through midiPlayer.midiDriver rather than driver, which I should confirm matches the MidiPlayer field. ResultHolder calls putString instead of put, so that method name on the settings kind needs a check. The widget provider builds Settings3 from SharedPreferences. The TsfSynth import moves packages. The remaining references across the project still need a search.

The casts are the main edge case. Each slot is untyped, so a wrong kind reaching these paths would still throw a ClassCastException, as before. Undo and redo must set flag back to false after the replace. Otherwise the watcher would silently stop recording changes. The null checks on change.description and change.label, used to compute the end of the range, keep their meaning.

A test should type some edits and then check several things. Undo must restore the earlier text. Redo must reapply it. Neither may add new history entries. After loading text, undo must do nothing. No UnderlineSpans may remain after an undo or redo. Beyond the editor, a settings value written through the store should read back after commit, and starting the metronome or drum machine should still start the synthesizer.